The app test base starts each test class's stub server on a random free port. The old version's PHP client keeps the first base URL it sees, though. Later test classes therefore talk to a dead port. The PHP token also leaks from one test into the next. Old-account tests need both fixed so they can run together in one JVM.

Today startServer calls StubServer.start(0) for every test class and sets obmelin.baseUrl from the new URL. The old version's PHP client probably fixes its base URL the first time it is used. So every test class after the first sends its PHP requests to the first server's port, which is gone. The fix is to remember that first port in a static field and start the later servers on the same port. Reaching into the PHP client to reset its URL would mean touching library internals.

The port may still be held when the next class starts, or the start may fail for another reason with a BindException. In that case I fall back to port 0 and record the new port from server.url(). At first the field is 0, so the first start is random as before.

clearSession already resets AppConfig.token because it is static. The PHP side's last token is static too, so it also needs to be set back to null through PhpApiExport.setLastToken(null). Otherwise one test's login would carry into the next. A test should run two old-account test classes in a row and check that both reach the server and start logged out.